On the stock detail page's trade-detail (明细) tab, the rows of pushed trades sit in a narrow pane. The existing test only checks that a pushed price such as 1501.35 reaches the price field. It does not check that each row's time, price and volume actually display in full on one line. Clipped or wrapped cells would go unnoticed, so the test should guard that each value stays whole and readable.

Today pushedPriceReachesStockDetail opens StockTabFragment inside EmptyActivity and switches the pager to item 1. It then waits until tv_trade_price reads "1501.35". Matching the text proves the data arrives but says nothing about layout. A TextView can hold the full string while showing it truncated or split over two lines. Under Robolectric's default graphics mode, text measurement and line layout are probably not realistic, so any width check would mean little. I am therefore turning on native graphics mode for this one test with the GraphicsMode annotation, fully qualified so no new imports are needed.

After the price appears, I settle once more so layout completes. I take the price cell's parent as the row and check tv_trade_time, tv_trade_price and tv_trade_amount inside it. For each cell the text must be non-empty and getLineCount() must be 1. The width minus the total left and right padding must also be at least the paint's measureText of the string. The failure message includes the text and the width to make a cut cell easy to diagnose. If the cells turn out not to share one parent, the row lookup needs a look.